Several entity classes, including RecycleOrRansomAltInfo, still map their JSON keys with a JsonKey annotation from the i4 or json packages. Other entities use Gson's SerializedName. These classes should move to the same Gson annotation so the entities all parse one way, with every wire key name kept as it is.

RecycleOrRansomAltInfo maps altid, altname, describe, money, status and redeem_money onto camel-case fields through i4.JsonKey. appId has no annotation, and I leave it that way. Its sibling entities do the same with either i4.JsonKey or json.JsonKey. These include RoleInfo, RecycleOrRansomGameAltInfo, OrderInfo and the Welfare classes. The aim is to have Gson's SerializedName do this mapping. I swap each annotation one for one and keep the key strings exactly as they are. Renaming fields instead would force snake_case Java names and touch every getter.

Parcel code is not part of this. That matters because RecycleOrRansomGameAltInfo parcels its alt list with this class's CREATOR, so the write order must stay put. Before dropping i4.JsonKey I still need to check that nothing else relies on it. A test should deserialize a sample payload with Gson and assert that each field is filled. It should also cover redeemMoney as a double and status as an int, and confirm that a parcel round trip still works.